The event bus class refers to RxJava only through cryptic single-letter names (c, J, a_, n, t). A reader cannot tell which subject type it uses or what the stream operations do. It should read in terms of the library's ordinary public API, with behaviour unchanged, so it can be maintained.

Today RxBus holds a field of type c<Object>, created with c.J(). post pushes events through a_, and observeEvents chains n with a class-instance predicate and then t with a cast. From the shapes, c is almost certainly PublishSubject, and J its create factory. a_ is onNext, n takes a Func1<Object, Boolean>, so it is filter, and t takes a Func1<Object, T>, so it is map. The presenters and BindService being converted alongside map a_ to onNext the same way, which supports this reading. I am swapping in the real names instead of wrapping the old ones, because a wrapper would keep the confusion alive.

The semantics must stay identical. A PublishSubject still replays nothing to late subscribers. observeEvents still filters with clazz.isInstance before casting, so the unchecked cast cannot fail. observe() probably needs a look for any remaining short names. A test should check two things. A subscriber to observeEvents(String.class) should receive only String posts. An event posted before subscribing should not be delivered.